After the orders screen is re-created, for example by a rotation, the order lists stop refreshing when the user comes back to the screen from elsewhere. New orders don't show until the screen is closed and reopened. The lists should reload on return whether or not the activity has been re-created, so users always see their current orders.

The activity keeps fragmentCache keyed by tab position and fills it only in the adapter's getItem. The comment says onResume uses that cache to reach the list fragments. After a re-creation, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for them. The cache therefore stays empty or holds instances the pager isn't showing, so the refresh on resume never reaches the visible lists.

I'll override instantiateItem. It calls super, casts the result to LiteMallOrderListFragment, and records it under its position. That covers both freshly made and restored fragments, because the pager reaches every item it shows through that method. Scanning the FragmentManager on resume would also work, but it depends on fragment ordering and tags. getItem can keep its own put, since instantiateItem overwrites the entry with the same instance anyway. It still needs a look whether entries for destroyed pages go stale; probably harmless, since a page is re-instantiated before it shows again. A test should build the activity, recreate it, place a new order, pause and resume, and expect the unpaid list to grow.